The Moshi model classes bring in Moshi's Json annotation under aliases. Most use JsonName, and SendAnswerReqBody uses an unclear name, p_2. Readers have to resolve the alias to know the annotation is Moshi's Json, and the styles don't match. Every model, CompanyComment included, should use the annotation under its real name, with the same field mapping as now.

Right now CompanyComment imports com.squareup.moshi.Json as JsonName and marks each constructor property with it: rate_id, company_id, company, job_title, age, gender, rate, comment, likes, replies and liked. The alias adds nothing. It only makes the annotation look like something other than Moshi's. The same aliasing shows up in Company, Rate, Answer, QuestionSet, the login and verify bodies, and others. SendAnswerReqBody even aliases it as p_2, which tells the reader nothing. I'll drop the alias and import Json directly everywhere, so the annotation keeps its real name.

One edge case: a file that already imports some other type called Json would clash without an alias. Before editing each file I should check its imports, probably none of these model files have such a conflict. The name argument on every property stays exactly the same, so serialization shouldn't change. The remaining aliased files need the same edit, so I'll search for any alias of Moshi's Json that's left.

To confirm nothing changed, a round-trip test with Moshi on CompanyComment should check that every snake_case key still maps to its property. That includes the nullable age and the mutable likes and liked fields.